The class that tracks running background tasks is named as if it performed feature checks, and the name that would describe it is already taken by an unrelated class. Readers of the handwriting download path misread what guards against duplicate downloads. Related classes should carry names that match their roles, with no change in behaviour.

On errorcode 89 with a "T" first param, the presenter asks FeatureCheck.hasTask(FeatureCheck.defaultKey) whether a task already runs under the default key. If none does, it builds a DownloadDialog from param[1..3], parsing param[3] as an int, and starts it under that same key. FeatureCheck is really a registry of running tasks keyed by name. The name TaskRegistry would fit it, but the class now called TaskRegistry, with its ensureLoaded and cancelMatching calls, probably handles notifications. So that one moves to NotificationStore first, and FeatureCheck takes the freed name. CellStore also becomes CellStoreModel in the same sweep.

Here I only switch the three references and the comment above them. The check-then-start logic and the key stay exactly the same. Every other caller of FeatureCheck, TaskRegistry and CellStore across the project still needs updating so nothing resolves to the wrong class. A test should pin down that a second "T" request while a download is running under the default key starts no new dialog. It should also check that the non-"T" path still posts message 3 or 1.